BaseActionPageActivity still refers to several helpers by opaque short names, such as Q.l, e_2, K8.a_2.d, Y8.x_2.a and k9.z_2.x with a trailing flag of 3. A reader has to look up each one to learn that they set a window-insets listener, build a view-model delegate, create a lazy value and launch a coroutine. These calls should go through the standard AndroidX, Kotlin and coroutines APIs they stand for, with no change in behaviour. The same is wanted across the sibling activities, so the codebase reads consistently and is easier to maintain.

Right now the activity builds its actionLazy with K8.a_2.d over an ActionInvoker of kind 4. It declares viewModel$delegate as an e_2 made from Y8.x_2.a(BooleanStateViewModel.class) and three ActivityViewModelSource instances. In onCreate it calls Q.l on the binding root with an ActionDispatcher, and it starts ActionPageLaunchCoroutine through k9.z_2.x(androidx.lifecycle.d0_2.f(this), null, null, ..., 3). The comments already say what one call does: it launches a coroutine tied to the activity's lifecycle. Only the names hide it.

I plan to call the public entry points directly. That means kotlin.LazyKt.lazy, androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass, ViewCompat.setOnApplyWindowInsetsListener, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The sibling activities probably follow the same pattern. ApplyLanguageActivity and LoadActionPageActivity are being moved to ViewCompat and BuildersKt.launch in the same way, and ActionInvoker now implements Function0 and returns Unit.INSTANCE. That last point matters here, because lazy takes a Function0, so ActionInvoker has to satisfy that interface for the call to compile.

The one subtle spot is the launch call. The old form passes null, null and a mask of 3, which is the default-arguments bridge. Calling BuildersKt.launch from Java gives no defaults, so I have to supply EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match what the mask filled in, but I want to check that no other context or start mode was being chosen. For ViewModelLazy, I keep the three ActivityViewModelSource instances in their current order, with kinds 1, 0 and 2. I still need to confirm which of the constructor's slots each kind fills, because swapping the store, factory or extras producers would break things quietly. The type of viewModel$delegate also changes to ViewModelLazy, so any code that reads viewModel$delegate as e_2 needs updating.

For tests, a launch of BaseActionPageActivity should still apply insets to the root and still attach the ActionDispatcher. BooleanStateViewModel should resolve from the activity's store and survive recreation. The launch coroutine should run once per creation and be cancelled when the activity is destroyed. actionLazy should evaluate only on first access.